In the simulator's edit-deal dialog, typing a take-profit or stop-loss level too large for an int crashes the app. This happens on the plus button and on saving. Such input should be refused quietly instead. The plus button should leave the field as typed, and saving should not set either level on the deal.

The dialog opened by btnEdit on a row of SimulatorAllOpenDealsFragment reads editTakeProfit and editStopLoss as whole numbers. The plus and minus buttons step the value, and btnSet stores it on the Deal. The crash probably comes from parsing the text with Integer.parseInt, which throws NumberFormatException on 30000000000. A value like 3000000000 is also past the int maximum, so it probably fails the same way when saved. I'll guard the parse so any out-of-range text counts as invalid. I won't widen everything to long, because the stored levels and the comparisons made elsewhere probably assume int, and that still needs checking. When the value is invalid, the step buttons leave the text exactly as it is. Saving then treats that level as not set rather than clamping it.

The test inserts one deal, opens the edit dialog from the first row, and enters 30000000000 in take profit. It presses plus and checks that the text is unchanged. It then enters 3000000000 in both fields and presses btnSet. It asserts that isTakeProfitSet and isStopLossSet are both false on the deal read back from db.